Two problems in the note sync response handler. Any closing tag inside the alter-history section ends that section early, so later entries get misread. And if committing the parsed changes fails at document end, the open log file writer is never closed. Both should be fixed.

In endElement, the READ_ALTER_HISTORY state resets readingState to READ_NONE on any end tag. A nested element closing inside the alter-history block therefore drops the parser out of that state before the section really ends, and the entries after it are handled wrongly. I'll reset only when localName equals ALTER_HISTORY. That matches how the state is entered, and any nested elements keep their own states.

In endDocument, fw is closed only after commitAdd, the statistics report, clearing deleteValues and super.endDocument. An exception in any of those skips the close and leaks the writer. Wrapping that work in try with the close in finally keeps the existing IOException-swallowing close and makes it run always. WordbookDataStore.getInstance().checkDefault() stays after the finally, so it still won't run when commit throws. A test should cover nested closing tags inside the history block and check that fw closes when commitAdd throws.